The DAO that stores the assist record in DBAssist refers to its persistence types through short, unclear names such as o.x.h, o.x.c, o.x.j_2, o.x.q.b and o.u.b0.c, and its bind callback takes an o.z.a.f.f. Nobody reading or changing the class can tell from these names what the database, insertion adapter, query, query helper or cursor helper are. The sibling DAOs are being cleaned up the same way. The class should name its types and helper calls by their real library names. Its SQL, column mapping and behaviour must stay exactly as they are.

AssistDaoImpl keeps a database field typed o.x.h and an insertion adapter typed o.x.c<Assist2>. The adapter's b() returns the INSERT text, and its d() binds 25 placeholders through statement.a on a parameter typed o.z.a.f.f. Both readers build "SELECT * FROM DBAssist WHERE db_id=1" with o.x.j_2.j(_sql, 0) and open a cursor with o.x.q.b.b(database, _statement, false, null). They then look up each of the 25 columns, from db_id through doc_modification_date, with o.u.b0.c.u(_cursor, name). One reader is the observable one, wrapped in a Callable passed to database.e_4.b. The other is the blocking getLocation(). The logic is fine. The problem is that none of these type names says what the thing is, so any later edit means guessing.

What this class needs is for each of those references to carry its real library name. That means androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery.acquire, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and androidx.sqlite.db.framework.FrameworkSQLiteStatement for the bind target. I am writing them fully qualified at each use instead of adding imports. The other DAOs in this same cleanup, PatientDaoImpl, RecommendationDao and RecommendationPagedList, spell them inline too, and keeping one style across the set makes them easier to compare. Inline names also leave no doubt about which class is meant where short names could clash.

I am deliberately limiting this step to type and helper names. The member names b(), d(), e_4, statement.a and the G() mentioned in the comment stay as they are. Renaming them at the same time would mix two kinds of edit and make a mistake harder to spot. One thing still needs a look: whether the androidx types, as this project builds against them, expose members with exactly those names, because compilation depends on it. The same applies to the anonymous subclass overriding b() and d().

The edge cases are all about not changing behaviour. The SQL strings must stay byte for byte the same. The argument count to acquire stays 0, and the query call keeps false and null for its last two arguments. Every column name string has to match what it was, and the index variables must keep pointing at the same columns. For example, _cursorIndexOfCreatedAt_1 stays bound to tokbox_creation_date and _cursorIndexOfUpdatedAt_2 to doc_modification_date. The comments describe behaviour that does not change and stay accurate: call() closing only its cursor because it may run more than once with the same statement, a missing db_id 1 row yielding null, and an all-NULL embedded group meaning an absent part. There are 25 lookups per reader, and a slip in one of them would compile but read the wrong column. I will compare both blocks against each other.

Outside this file, the same renaming lands in PatientDaoImpl for its insertion adapter, update adapter and delete statement. It also lands in RecommendationDao, including its shared delete statement and its paged factory typed androidx.paging.DataSource.Factory, and in RecommendationPagedList, which extends androidx.room.paging.LimitOffsetDataSource. In those files the date type import becomes org.threeten.bp.ZonedDateTime. Any remaining files that still refer to the short names probably need the same treatment so everything resolves consistently.

A test should pin down that nothing observable moved. Inserting an Assist2 with dbId 1 and reading it back through getLocation() should return equal field values. This includes an entity whose embedded service, tokbox or doc part is null, which should come back as null rather than as an empty object. With no db_id 1 row, both the blocking read and the observable read should yield null. A row written with any other dbId should never be returned. Beyond that, a clean compile of the whole set of DAOs is the main check that the names resolve.